The AdMob banner never appears: the request is built but never loaded into the view. When the caller asks for the banner at the bottom, it still sits at the top of the screen. The banner should load ads and go to the bottom when asked.

Right now AdmobUtils builds a RelativeLayout.LayoutParams at MATCH_PARENT by WRAP_CONTENT and, when showAtBottom is set, only sets bottomMargin to 0. That does nothing to move the view. It then calls activity.addContentView and builds an AdRequest that is never passed to adView.loadAd, so no ad is ever requested. Also, addContentView puts the view into the activity's content frame, which is probably a FrameLayout. Relative rules would not apply there anyway, and the params likely get converted to FrameLayout params when the view is added.

So I'll call adView.loadAd with the built request. After addContentView, I'll read back adView.getLayoutParams(), cast it to FrameLayout.LayoutParams, and set gravity to Gravity.BOTTOM when showAtBottom is true. That needs the Gravity and FrameLayout imports. The cast relies on the content parent being a FrameLayout, which still needs a look on the devices we target. The only check I can see is a manual one: the banner loads, and with showAtBottom set it sits at the bottom edge.